In `Footprints.layOut`, the two size parameters are called `half` and `long_`. From those names alone a reader cannot tell which one scales the sideways extent and which scales the forward extent, and the trailing underscore looks odd. The parameters should be renamed so the signature says what each one means, with no change in behaviour.

Right now `layOut` takes a yaw and two floats, `half` and `long_`. It turns the yaw into a forward vector (fx, fz) and a right vector (rx, rz), which is forward turned a quarter about the vertical. It multiplies forward by `long_` and right by `half`, then combines the results into corner offsets in `out`, starting with front left. So `long_` is really the half-extent along the facing direction and `half` is the half-extent across it. The names only hint at this, and "half" could fit either axis. I'm renaming them to `halfWidth` and `halfLength`, which states both meanings in the parameter list itself. I'm not adding a comment instead, because a comment can drift away from the code.

Parameter names don't affect callers, since Java arguments are positional. Any doc comment that refers to `half` or `long_` still needs checking. Existing corner-position tests should keep passing unchanged. A useful test to pin the meaning is one with unequal width and length at yaw 0, checking which axis each value stretches.